The screen definitions still import DependenciesContainerBuilder, encodeForRoute and TransitionStyle from short local packages (dependencies, encoding, transitions). These no longer match where the navigation library puts these types. Each screen, SubscriptionScreen included, needs to point at the library's fully qualified locations so that the navigation screens build and keep their default transition style.

SubscriptionScreen, a TypedScreen over SubscriptionArgs with route "subscription_screen/{source}", imports DependenciesContainerBuilder from dependencies, encodeForRoute from encoding, and TransitionStyle from transitions. It sets its style property, typed as ScreenStyle, to TransitionStyle.Default. I want these to come from the com.ramcosta.composedestinations packages: navigation for DependenciesContainerBuilder, navargs.utils for encodeForRoute, and spec for DestinationStyle. TransitionStyle.Default becomes DestinationStyle.Default, which keeps the same default behavior under the library's name. I'm only retargeting symbols, not reworking how the screens are built. So routes.ScreenStyle, ScreenScope, resultRecipient and the paywall nav type keep their current imports.

The same swap has to happen in every screen object in app.nav.screens: Profile, Search, Settings, Splash, Onboarding, and any others. Otherwise the build breaks on the old packages. One thing still needs a check: ScreenStyle must accept a DestinationStyle value, or the assignment won't type-check. A compile of the module is the real test, plus a quick navigation check that the default transitions and the encoded source argument still behave.